Every slide transition in the app passes two bare integers, 2130772019 and 2130772021, to overridePendingTransition. These numbers are build-time resource IDs hardcoded as literals. If the resource table is ever regenerated, for example after an anim file is added or removed, they can point at the wrong resource or at none, and the mismatch won't show until runtime. The literals also tell a reader nothing. The transitions should refer to the animation resources symbolically, so the compiler keeps them correct and the intent is readable. This applies across all screens that use this transition, including AddCardholdersActivity.

In AddCardholdersActivity, several navigation paths call overridePendingTransition(2130772019, 2130772021) right after starting the next screen. These are the two static launch helpers (one uses startActivity, the other startActivityForResult with 10019), the existing-customer and new-customer handlers, and the edit-cardholder path. The first argument is the enter animation and the second is the exit animation. Both are resource IDs frozen as decimal constants. Nothing ties them to the generated R class, so they only stay valid as long as aapt happens to assign the same numbers.

The fix is to reference the animations through R.anim. The resource names I have to work with are anim_7f010033 and anim_7f010035. The numbers 2130772019 and 2130772021 are 0x7f010033 and 0x7f010035 in hex, which fits the anim type in the 0x7f01 range. These names are unclear and don't describe the animation. Renaming them to something like slide_in_right would mean touching the XML files and every caller, so I'll keep the existing names and only replace the literals. That makes the call sites compile-checked without widening the change. I could introduce a shared helper that wraps the transition, and SlideInRightTransition already looks like one. But the call sites differ a lot: activities, fragments via getActivity or requireActivity, a view's context, and Kotlin companions. A plain symbolic substitution is the least disruptive option.

The same literal pair appears in many other activities, fragments and listeners, and they all need the same treatment so no stale literal remains. Some of them sit in packages where the app's R isn't imported, and those need the fully qualified au.com.dorvevik.android.R. In AddCardholdersActivity I need to check that R resolves to the app's R class and not android.R. The call order relative to startActivity and startActivityForResult stays as it is. Other hardcoded resource literals, such as 2130903044 passed to getStringArray elsewhere, are a separate concern and I'll leave them.

For verification, compilation is the main guard. Beyond that, a check that R.anim.anim_7f010033 and R.anim.anim_7f010035 exist, and a quick look at a transition on device confirming the same slide animation still plays, would pin down the behaviour.